The login screens pass data to each other through hand-typed string keys: intent extras such as "verifi_phone", "verifi_tag" and "xieyi", the flow tags "verifi_tag_smslogin" and "verifi_tag_resetpw", and the SharedPreferences keys "user_token" and "firstopen". The same literals are repeated in every activity that writes or reads them, so one typo silently breaks a flow. The senders and the readers should refer to a single shared definition of each key, so the login, verification, password-reset and agreement flows cannot drift apart.

In this login activity the SMS-login branch builds an intent to VerifiCodeActivity and puts the phone under "verifi_phone" and the tag "verifi_tag_smslogin" under "verifi_tag". The password login stores the token through SPUtils under "user_token". Both agreement links put a ProtocolVm under "xieyi" before starting ProtocolActivity. Each of these strings is also written out by hand in the receiving code. VerifiCodeActivity reads the phone and tag and switches on the tag value. MainActivity writes "user_token". FindBackPasswordActivity sends "verifi_tag_resetpw". FirstLoginActivity uses "xieyi" and "firstopen". Nothing ties a sender to its reader, and a misspelled key just gives back null or a default.

I'm putting these into the existing util package as an AppConstant holder, with VerifiPhone, VerifiTag, SmsloginTag, ResetPwTag, UserToken, XIEYI, FirstOpen and isFirstPw, and pointing every call site at it. A small per-activity companion object, or an intent-builder helper on VerifiCodeActivity, would also work. But the keys cross several screens and SharedPreferences, so one shared holder is simpler. The `when` in VerifiCodeActivity does not need the tags to be compile-time constants, but they can still be `const val`.

The stored values must stay exactly the same strings. "user_token" and "firstopen" already sit in users' SharedPreferences. If the names changed, returning users would see the first-launch dialog again or lose their saved token. Other readers of "user_token", such as the network layer, probably still need a look. A test should check that the constants keep their old literal values. It should also check that an SMS-login intent built here is read back by VerifiCodeActivity with the right phone and tag.